When I tap the button that switches back to the official server, or when server discovery finds a server, the server address box on the login screen keeps showing the old address. It should show the new one, so what I see matches the server the app actually contacts.

In both places the code updates `url` and `chu["url"]`, then calls `ve()` to redraw and `hoiMayChu(com = false)` to query the server. The other inputs appear to be kept in `oNhapTheoKhoa`, keyed by field name. My reading is that `oNhap` probably reuses a cached view from that map on redraw, so text the user typed survives a rebuild. If so, the cached "url" view still holds the old text, and the new value in `chu["url"]` never reaches the screen. I still need to check `oNhap` to confirm this.

I could call `setText` on the cached view directly. Dropping the "url" entry from `oNhapTheoKhoa` before `ve()` is simpler, because then `oNhap` builds the field again through its usual path from `chu["url"]`. The removal has to come before `ve()`. Only the "url" key is dropped, so the device name and other fields keep what the user typed. A test should type a custom address, tap reset, and expect the field to read the official address. A discovery hit should show `thay.url`. The other fields should stay unchanged.